The dialog-style web screen still uses the old, unclear helper names: a one-letter dp conversion on SizeUtils, the m-prefixed web view field and the title toggle. The rest of the app is moving to readable names. This screen should follow so it keeps building and behaves as it does now.

Right now, a non-null title in DialogWebActivity is set on the toolbar and turns the web page's title off through setWebTitleEnabled(false). hideHeader converts 16 via SizeUtils.a and rounds mWebView when it is a RoundWebView: the first two corners get the radius and the last two stay square. Other screens are switching SizeUtils.a to SizeUtils.dp2px, so this one should too. It also has to use the base class's readable members, webView and setTitleEnabled. I still need to confirm that WebBaseDialogActivity really exposes those under the new names with the same meaning. I'd rather not keep aliases for the old names, because that just keeps the unclear names alive.

Nothing about behaviour should move. The radius stays 16dp, applied the same way, and a web view that isn't a RoundWebView is left alone. A test should pin down three things. A given title disables the web title and a null title leaves it on. After hideHeader, a RoundWebView has a 16dp radius on its top two corners and none on the bottom. A plain web view is unchanged.